CalendarUtils no longer compiles against the booking-calendar and appointment APIs. The top-level recurrence-rule helper was turned into an extension property on the repeat type. The appointment entity's insert/update flag was also renamed. Calendar sync for appointments needs to build again and keep behaving exactly as before, with no change in what gets written to the device calendar.

CalendarUtils builds the ContentValues for a calendar event. It currently gets the recurrence rule by calling the free function getRRuleForCalendar(repeat) from the internalchat.bookingcalendar package. When that rule is non-null, the event gets a fixed one-hour DURATION and endMillis is ignored. The same code also writes AppointmentEntity rows through two paths. The insert path builds a new entity with a named argument insertOrUpdate = 1, and the update path assigns insertOrUpdate = 1 inside an apply block. The helper is now probably exposed as a property named rRuleForCalendar on RepeatedTypeEnum, and the entity field is now isInsertOrUpdate. Both the import and the call sites have to follow those names.

I'm only adapting names here, not logic. The null check on the recurrence rule, the DURATION-versus-DTEND branching, and the value 1 for the flag all stay as they are. I still need to check that the new property returns null for non-repeating values, the same as the old function did. A test should pin down two things. A non-repeating appointment gets DTEND and no RRULE, and a repeating one gets the expected RRULE plus the one-hour duration. In both the insert and update paths, the stored entity should end up with isInsertOrUpdate set to 1.